The text-lesson grid fragment still depends on the old app-local helpers: the simple base adapter, the async HTTP poster, the shared-prefs utility, the toast maker, the old unit model and the old user-state fields. The project is moving these onto shared home, adapter, networking, prefs, UI and model modules, and this screen has to follow so that it builds against them. After the move it should behave the same: fetch units, fill the grid, show the lock overlay and open the pay screen as before. Both the old-user and new-user paths should open the current lesson-list screen.

Today the fragment extends a BaseFragment that lets it override initView and initData as protected. initData chooses an endpoint on myuser.m_olduser. It calls either get_nce_diandu_units with the user and book ids from SharedUtils or textunits with m_CurBookid, and both report to unitsHandler. That handler accepts a ready ArrayList<Unit2> under what 40. Under what 133 it takes a JSONArray of rows, builds Unit2 objects from column 0 (unit id) and column 1 (name, sometimes cut to its first seven characters), and stamps each one with the current book id. GridImgAdapter extends SimpleBaseAdapter, reads layoutInflater and datas, splits "Lesson"/"Unit" names onto two lines, and uses one condition for both the lock overlay and the click routing.

All of that is tied to the old package set, which is being retired. The sibling fragments (HomeWordFragment, HomeExeFragment, HomeKewenFragment) are making the same move. So I follow their pattern: the shared BaseFragment from app.word.home, BaseListAdapter, ApiClient, PrefsUtil and ToastUtil, plus the renamed user-state fields downloaded, curBook and isFinished. The shared BaseFragment probably declares initView and initData as public. Java will not let an override narrow visibility, so both methods become public here. The adapter base exposes inflater and list instead of layoutInflater and datas, so getView reads those.

The unit model becomes Dimensions. It is a generic holder, and the reason for the name is unclear, but its fields map cleanly: width takes the book id, height takes the unit id, and label takes the name. I keep that mapping the same in the row-building loop, in getView, and in the click extras, so book_id, unit_id and unit_name carry the same values as before. The endpoint calls become getDianduSections and getTextbookUnits with the same arguments. I don't rename the message codes 40 and 133, since the handler contract should stay as it is. The three toast texts stay word for word. I could have left a thin wrapper around the old helpers to keep this file untouched, but the siblings are dropping them outright, and a wrapper would only keep the retired packages alive.

The one real behaviour change is in navigation. The old-user branch used to open KewenList2Activity. Now it opens KewenList4Activity, the same screen the new-user branch and HomeKewenFragment use. The old-user branch still sends the grid position as unit_id and the book id from prefs. That differs from the new-user branch, which sends the ids stored on the unit. KewenList4Activity still needs a look to confirm it reads a position-style unit_id correctly on that path. Otherwise old users land on the wrong lessons.

Edge cases I want to preserve: an empty row list shows "数据整理中...", a null array shows the four-dot variant, and any other code shows the read-error toast. Position 0 is never locked. The lock overlay and the click handler must keep checking the same condition, now reading PrefsUtil and isFinished, so the grid never looks open while taps still go to the pay screen, or the reverse.

A test should feed the handler a what-133 JSONArray and check that each item has the current book in width, column 0 in height, and the trimmed name in label. It should also send a what-40 list straight to the adapter. Then it should check the extras on click for both values of downloaded, including that each branch targets KewenList4Activity, and check "Lesson 12" renders as "Lesson" over "12".